Screens call the base-class helpers by wrapping the call to be observed, for example subscribeEvent(viewModel.loginByGoogle(...)) { ... }. Inside callbacks and lambdas this reads inside-out. The authorization screen's Facebook and Google login flows should use the receiver-style form already adopted across the other screens, with no change in behaviour.

Both login paths in AuthorizationFragment currently pass the view model's login result into subscribeEvent as an argument and supply the handler as a trailing lambda. In the Facebook branch the handler checks it.isSuccessful and either moves on to onboarding or shows the failure toast. In the Google branch it logs the "Signup/Signin" event with "google" and navigates to the onboarding fragment. Other screens in the same sweep are switching to calling subscribeEvent, request and makeVisible on the value itself. Keeping this fragment on the old argument style would leave the code inconsistent.

I'm rewriting only the call form. The same observable and the same lambda go to the receiver-style subscribeEvent, so the success check, analytics call and navigation stay as they are. I still need to confirm that the extension's trailing-lambda parameter lines up with the old helper's handler argument, and that it has the same defaults for error handling. A test should check that each provider's login still reaches onboarding, and that a non-successful Facebook response still shows the toast.